Several toasts in the goods detail screen, and in other screens such as the warm search screen, pass a bare `1` as the duration to Toast.makeText. The toast does show for the long duration, but a reader can't tell that from the code, and some lint or IDE checks may flag a raw integer where a duration constant is expected. The toasts should use the named long-duration constant so the intent is clear and checks stop complaining. What users see and how long it stays on screen must not change.

In GoodsDetailActivity there are four click handlers, reached from the dialog entries. Each one calls judgeCheckedItemSize(). When it returns 0, the handler shows "请至少选择一种商品规格" with a duration of the literal `1` and does not navigate. Otherwise it builds a Bundle and starts the next activity. One of those activities is StockQuerryPurchaseOrdersListActivity, another is StockQuerryListStockTakeActivityNew, another is StockQuerryStockTakeActivity, and one entry puts "parentList" into the Bundle first. The problem is purely about readability. `1` happens to equal Toast.LENGTH_LONG, as the comment in WarmSearchBoltActivity notes, but nothing at the call sites here says so.

I'll replace the literal with Toast.LENGTH_LONG in all four places and leave the message text, the checked-item guard and the navigation branches as they are. Switching to LENGTH_SHORT would change what users see, so it's out. A shared helper for this toast would remove the duplication, but it goes beyond the narrow goal, so it's also out. The constant has the same value, so behaviour stays the same.

This file isn't the only one affected. WarmSearchBoltActivity gets the same treatment for its two keyword-hint toasts, and other screens probably use the bare `1` too. I still need to search the project for makeText calls with a numeric duration, including any that pass `0`, so the cleanup is consistent. A test doesn't add much here beyond checking that the code still compiles and lint is clean. A quick manual check would be to open the SKU dialog with no rows checked and confirm the long toast still appears and no navigation happens.